The patient details screen starts the audio recorder, video recorder, checkup form, report upload and IPD admission form for a result, and matches returned results using bare numbers such as 10, 20, 30, 50 and 110. Nothing says what each number means or ties the launching site to the matching branch in the result handler, so a typo or an edit on one side could silently stop the right tab from reloading. I want these request codes to be named and shared, with no change in behaviour: each finished action must still reopen the same tab as today.

Right now the floating menu handlers in Patients_Details call startActivityForResult with literal codes: 10 for SimpleAct (audio), 20 for RecordVideo, 50 for checkup, and 30 for both AddReports and IPD_Addmission_Form. onActivityResult then compares requestCode against those same literals plus 110, and on RESULT_OK calls setupViewPager with a tab index: 30 goes to 2, 10 to 3, 20 to 4, 50 to 1, and 110 to 0 with an "Image Changed" print. The logic works, but the pairing between launcher and handler exists only because two copies of each number happen to agree.

I am giving the codes names in the shared utility Constants class: AUDIO_CODE, VIDEO_CODE, CHECKUP, REPORT_CODE and BASICINFO. Both the launch sites and the result branches will refer to these names, so they cannot drift apart. I prefer this to private static finals inside the activity because the 110 case is probably launched from somewhere other than this activity's menu, likely the basic info fragment, so the value has to be reachable from more than one class. It also matches the wider cleanup going on alongside, where raw SDK levels become Build.VERSION_CODES names, literal 0 becomes Context.MODE_PRIVATE, and a literal permission request code becomes a named one.

The key constraint is keeping the numbers as they are. The constants must still be 10, 20, 30, 50 and 110. That matters most for BASICINFO: whatever currently starts an activity with 110 and expects this handler to catch it still needs a look, and it should switch to the constant too so the two sides stay tied. I will search the project for other startActivityForResult calls using these literals.

One edge case stays as it is. The IPD admission form currently uses 30, the report code, so its result reloads onto tab 2 like a report upload. I am mapping that call to REPORT_CODE so this refactor changes no behaviour. Whether the admission form should get its own code is a separate question, and I will not settle it here.

Another subtlety: if a fragment calls startActivityForResult itself instead of going through the activity, the request code the activity receives is rewritten. That is presumably already how the 110 path behaves, since it works today. Changing a literal into a constant of the same value does not affect it either way, but I should check where 110 originates before assuming anything.

A test should pin down the mapping from each code with RESULT_OK to its tab: report to 2, audio to 3, video to 4, checkup to 1, basic info to 0. It should also check that a non-OK result code leaves the pager alone. A simple assertion on the constant values, 10, 20, 30, 50 and 110, would also guard against someone renumbering them later.